Some local names in the vote-lookup dialog and its test are misspelled or badly styled. There is `statue` for the status text view, `dislike` for a count, and `_rate` for the rating. They read as typos and make the code harder to follow. They should be renamed to clear names without changing any behaviour.

Right now DataDialog keeps its counts in fields named `likes` and `dislike`. It reads the rating into `_rate` and holds the status TextView as `statue`. The no-data check compares all four values to zero and then writes the unavailable-data string into that view. The details checkbox is hidden when both counts are under 1000. The names are inconsistent: `likes` is plural but `dislike` is not, and `statue` is a misspelling of "status". In LookupTest the no-data case copies the same `statue` local. So I'm renaming to `dislikes`, `rating` and `status` in the dialog and to `status` in the test.

The layout id `R.id.statue` shares the typo, but renaming it means touching the XML and probably other lookups. I'm leaving it as is, so both findViewById calls keep using it. Every use of `dislike` has to be renamed too: the assignment from the response, the checkbox listener, the zero check, the under-1000 check and the progress percentage. The test already pins the no-data path: the status text equals unavailable_data, and the spinner and result views are GONE. It needs no new assertions. It just has to keep passing.